CallbackTimer compares its start delay and period against a "do not run" sentinel it takes from a Timeout class. That class is expected to go away, and the sentinel is now meant to come from the shared threading timeout constants in the compat runtime package, so the whole codebase uses a single definition. The timer should keep behaving exactly as it does now. The sentinel value itself is accepted and means the timer is never scheduled. Values below it are rejected as out of range. A zero or sentinel period still gives one run.

Right now CallbackTimer uses Timeout.INFINITE in several roles. It is the initial value of startDelay and period. It is the lower bound when the constructor validates dueTime and interval, where anything strictly below it throws ArgumentOutOfRangeException("dueTime") or ("period"). It is the marker that stops the constructor from scheduling at all, and it is what a period is compared against to choose a one-shot schedule over a fixed-delay repeating one. It is also the value dispose writes back into both fields after it cancels the timer and nulls out timer and task. Timeout is not imported, so it probably sits in this package or is reached some other way, and it is meant to be retired in favour of the shared constants holder.

Since Timeout is going away, I point every one of those uses at TimeoutConstants.infinite from app.forms.compat.runtime.system.threading and add the import. A thin alias named Timeout in this package is an option, but it would keep two places that both claim to own the sentinel. That is the very split this work is meant to remove. I also bring the Javadoc in line so it names the new constant.

The comparisons depend on the value more than on the name. Both fields are long, and the checks mix widened ints with the constant: the less-than bounds and the equality and inequality checks in the scheduling branch. I still need to confirm that TimeoutConstants.infinite has the same value Timeout.INFINITE has, presumably -1, and a type that widens without trouble. If the value differed, the scheduling branch would misfire: a due time meant to disable the timer would get scheduled, or a normal one would be skipped. It would also move which arguments count as out of range. Other callers of Timeout elsewhere need the same move, and that is part of this wider effort.

Tests should pin the behaviour at the edges. A dueTime one below the sentinel throws for "dueTime", and an interval one below it throws for "period". A dueTime equal to the sentinel never fires. A positive due time with a period of zero or the sentinel fires exactly once. A positive period keeps repeating until dispose is called.